GiftCardActivity and a number of sibling activities declare their fragment injector, the interface they implement, and the return type of p() with short, unclear names. It is hard to tell what they are. These should be spelled as the Dagger Android support types they stand for, so the injection wiring is readable and matches the library. Behaviour stays the same.

Right now GiftCardActivity implements i.a.g.b, holds a c<Fragment> fragmentInjector imported from i.a.c, and overrides p() to return it as an i.a.b<Fragment>. From the names alone nobody can tell that this is the fragment-injection hook. Many activities share the same pattern, including FlightTicketActivity, ChargePinActivity, NotificationsActivity, the loan, cheque and statement screens and more. So I want one consistent spelling everywhere: HasSupportFragmentInjector as the interface, DispatchingAndroidInjector<Fragment> as the field, and AndroidInjector<Fragment> as p()'s return type.

I keep the override name p() and its body as they are. Renaming it would mean checking what the interface actually declares and who calls it, which is a separate question. The field is still assigned only by injection. Until the injector runs, p() returns null, as the comments in FlightTicketActivity and LoanServicesActivity note, and this doesn't change. Every other activity implementing the old interface needs the same edit, or the build breaks. A test should pin down that fragments in these activities still get injected, and that p() returns the exact injected instance.